The load methods in the preferences helper class each read an int from SharedPreferences into a throwaway local variable, often named `temp`, and return it on the next line. This covers battery level, scale, voltage, temperature, the saved instance counter, and per-widget background alpha and color. The extra variable adds noise, and `temp` is confusing in a class that also stores a temperature. I want these getters to read cleanly with no change in behaviour. Default values, keys and per-widget lookups must stay exactly as they are, because saved user settings depend on them.

Right now loadBattery, loadScale, loadVolt, loadTemp, the instance-counter loader, loadBackgroundAlpha and loadBackgroundColor all follow the same pattern. Each one gets the SharedPreferences for PREFS_NAME in MODE_PRIVATE, calls getInt with a key and a default, stores the result in a local (`temp`, or `counter` for the instance count), and returns that local. The local does nothing. In loadTemp it is worse than nothing, because `temp` reads like "temperature" even though every other method except the instance-counter loader uses the same name.

The cleanest fix is to return the getInt result directly in each method. I considered folding all of these into one shared helper that takes a key and a default. That would cut more repetition, but it would change the class's shape, and callers elsewhere in the project may rely on these named methods. Keeping each public method and only removing the intermediate variable keeps the change mechanical and easy to review. The explanatory comments about defaults stay, since they still describe the behaviour.

The important part is making sure no default or key shifts. Battery, scale and voltage default to 100. Temperature defaults to 30. The instance counter defaults to 1. Background alpha defaults to 0. Background color defaults to Color.BLACK. The two background loaders build their key by appending appWidgetId to BACKGROUND_ALPHA_KEY or BACKGROUND_COLOR_KEY, and that concatenation has to stay exactly the same, or existing widgets would lose their stored settings. The indentation in the background methods uses spaces while the rest uses tabs. I'll leave that as it is rather than mix a whitespace cleanup into this change.

Nothing outside these method bodies needs to change, because the signatures stay the same. Other files in the project probably get similar tidying, and I'll check them separately. A test should pin down the behaviour on an empty preferences file, confirming each loader returns its documented default. It should also save a value through the matching setter and check that the loader reads it back. For the background loaders, it should cover two different widget ids and confirm their values stay separate.